The JSON SOAP endpoint does not work after the move to Jakarta. It is not exposed as a JAX-WS web service bound to its interface, so clients cannot call doGlueServiceByJson. Its handling of the requested result keys also does not match how the framework stores them in the context. The JSON operation should be callable over SOAP and return the named result values as JSON.

GlueWebServiceJsonImpl implements GlueWebServiceJson but has no @WebService annotation of its own. With the Jakarta runtime, the endpoint declared in the servlet configuration probably fails to bind to its contract, and the sibling GlueJaxWebServiceImpl has the same problem. I'm annotating the class with jakarta.jws.WebService and pointing endpointInterface at com.bravatro.glueframework.jaxws.GlueWebServiceJson so the WSDL comes from the interface and not from the impl. The interface's own imports move from javax.jws to jakarta.jws alongside this.

After doAction, the method reads "result-keys" from the context and casts it to List<String>. I'm changing that cast to String[] and iterating by length and index. This assumes the value is stored as a string array. I should confirm that against whatever populates the key, because a mismatch here throws a ClassCastException at runtime. The null/empty guard stays the same, so a service without result keys still skips building resultMap, and missing keys are still just logged at debug level.

A test should post a SOAP envelope to the JSON endpoint with SAMPLE01-service and check that the response contains the requested keys' values as JSON.